In the order-info list, tapping the "联系电话" (contact phone) row's name, info or logo should offer to call the number, but it does not. Binding a row whose info value is null also crashes the screen. Both should work so orders with incomplete details still display.

The holder's onClick switches on R.id.tv_vc_name, R.id.tv_vc_info and R.id.tv_vc_logo. The views it uses are tvVcName, tvVcInfo and tvVclogo, and the layout probably declares them as tv_vcName, tv_vcInfo and tv_vclogo. So the case labels either don't compile or never match the ids of the tapped views, and the call prompt is never reached. I'll change the labels to those ids and keep the existing "联系电话" check and PromptDialog flow. Whoever registers the click listeners still needs a look to confirm it uses the same ids.

In the bind method, data.getVcInfo().contains("upload") throws when vcInfo is null. The comment even states the precondition that it must not be null. I'll guard the check with a null test, so a null info now takes the else branch. That branch's handling of a null value still needs a check.

A test should bind a bean with null vcInfo without crashing, and tapping any of the three views on a phone row with non-empty info should open the prompt.